The weather details model has accessor names that don't match what the values mean. The temperature is read through getCode, the city key through getDescription, the city's display name through getIconUrl, and the weather icon code through getCount. Whether the city is the located one is isVisible, the update time is getTimestamp, and the day/night flag is getTitle. This misleads anyone reading the ongoing notification, the widgets or the tests. Rename them to match their meaning. Every caller, including the notification builder, widget providers and tests, should keep behaving exactly as before.

In buildOngoingNotification the model's misleading names make the code hard to check. The icon comes from getCount and a "D" comparison on getTitle. The temperature text comes from getCode, converted with celsiusToFahrenheit only when the stored TempUnit is not ℃. The city name comes from getIconUrl. The update time is formatted from getTimestamp only when it is not negative. The activity extra "CityKey" is filled from getDescription. Nothing here is wrong in behaviour. A reader just has to know that "code" is a temperature and "iconUrl" is a display name, and that mismatch is how mistakes creep in.

I will rename the fields and accessors on WeatherDetails: temperature, geoKey, displayName, iconCode, located, updateTime and dayIndex. The alternative is adding correctly named accessors alongside the old ones. That leaves two names for each value and keeps the confusion alive, so a straight rename is better. It is a mechanical change, and the compiler will flag every caller I miss.

The notification builder switches to the new getters with identical logic. The javadoc line about a negative timestamp becomes "negative update time", so the text matches the field. The comment explaining why the PendingIntent uses getWeatherNotificationId as its request code stays as it is. The widget base provider uses isLocated to pick between the located-city handling and a plain weather fetch with code 0, and passes getGeoKey where it passed getDescription. The big widget's getCurrentWeather checks getIconCode against -1, and its comment has to say icon code instead of count. The repository, services and any other callers that set these values also need updating. I still need to look at how the repository fills WeatherDetails, to be sure every setter call moves with the rename.

No test should see different behaviour. The existing tests only need their polling conditions renamed: AutoUpdateServiceTest waits on getIconCode != -1, and WidgetsTest waits on getTemperature matching the peer's temperature. The notification test and the widget text assertions, such as "5" in tv_temp_current, should pass unchanged. That is what pins down that the rename is purely cosmetic.